When a seller submits an application from the seller entry screen, the text fields reach the server in the wrong slots. The shop address appears where the introduction belongs, and the other values are swapped around in the same way. Each value the seller types (name, details, address, discount, telephone) should arrive as the matching field of the application.

UploadTask takes name, address, description, contact and category, uploads the images, and then calls activity.submitApplication. It puts address second, right after name, and puts description, contact and category into the later text positions. The screen actually collects name, details, address, discount and telephone, and submitApplication probably expects them in those positions: details second, address and discount after typeId, and telephone after countyId. So the task is mislabelling and misplacing the values it forwards. I'd rather rename the fields to what they really hold and pass each one to its matching parameter than add a remapping step inside run, which would hide the mismatch. The coordinates, typeId, image ids and region ids keep their current handling.

The constructor order changes to name, details, address, discount, telephone, so the call site in SellerEnterActivity needs a look. It has to pass the values in that order, or the mix-up just moves. A test should submit five distinct strings and check that each lands in the submitApplication parameter with the same meaning.